The detail-screen tests grant storage and camera permissions before the user taps start, so they never check what a real user sees: the runtime permission prompt. Nothing confirms that tapping start asks for the right permissions, or that the flow carries on once they are granted. I want the tests to cover that path: the prompt appears with the expected permissions, the user grants them, and the recording or download continues.

Today `maker()` in the one-film test signs the user in, grants every entry in `PERMISSIONS` on the application shadow, and seeds the device storage with `clip1.mp4` and `clip2.mp4`. The phone-binding test then calls `maker()` and `madeReady(activity)`, which probably taps start again with permissions already in place. So the activity's `requestPermissions` branch and its `onRequestPermissionsResult` handling are never run. The material-center test has the same gap, because `dcim()` grants `WRITE_EXTERNAL_STORAGE` quietly while it builds the album file.

I'll split `maker()` so that the sign-in and storage seeding become a separate `storage()` helper that grants nothing. The binding test uses that helper, taps `btn_materialCenter_start`, and reads `getLastRequestedPermission()`. It asserts request code 1001 and a permission count equal to `PERMISSIONS.length`. It then grants exactly the permissions the activity asked for, delivers the result with an all-zero (granted) array, and waits until `rl_recoding_view` is visible before checking the copied clip sizes. I'm keeping `maker()` for the other tests, which still want permissions up front. In the material-center test, `dcim()` will stop granting storage permission. The download test then asserts that code 0x3e9 (also 1001) was requested with `WRITE_EXTERNAL_STORAGE` first, and feeds the result back before it checks for the progress dialog. Any other callers of `dcim()` that relied on the implicit grant still need a look.